Our write and query paths still build Querydsl statements with the generic EclipseLink templates. The queries themselves run on PostgreSQL. Delete and update clauses, along with the shared query class, should use the same PostgreSQL-specific JPQL templates that the PostgreSQL query handler already provides. Then every statement is rendered one way, and operations such as running a system custom operation script work end to end against the configured database.

Right now BaseEntityManagerHandlerImpl.delete and update first mark the InvocationContext as a write. They then construct JPADeleteClause and JPAUpdateClause with EclipseLinkTemplates.DEFAULT. DBQuery does the same in both its sub-query constructor and its entity-manager constructor. Meanwhile PostgresqlQueryHandlerImpl carries its own CustomTemplates. So selects, updates and deletes can render operators and functions differently, and anything that relies on the custom templates works only in some paths. The fix is to take PostgresqlQueryHandlerImpl.CustomTemplates.getInstance() everywhere EclipseLinkTemplates.DEFAULT is used today.

Reusing that shared instance keeps a single definition of the templates. I'd rather not subclass EclipseLinkTemplates again per call site or pass templates in through constructors. The write marking stays exactly as it is. I still need to check that CustomTemplates extends the EclipseLink templates, so existing rendering isn't lost. I also need to check that getInstance is safe to call during static or sub-query construction, because DBQuery() runs without an entity manager. Other places that reference EclipseLinkTemplates probably need the same switch. For the test, I'd start the server on the configured database and, as system, save a custom operation script and a SYSTEM custom operation. Running it should return "Ran 5", which exercises saves and queries through the new templates.